The code has leftover clutter: placeholder names like getActionType2, onFinish2, miles and simvol, and banner parsing that declares variables as null only to overwrite them. Tidy this up so it reads clearly, with no change in how banners, actions or addresses behave.

In the banner loop, for each JSON object that has JSON_TAG_MARKET_URL, the code declares market_url and image_url as null and then assigns them from getString. It copies market_url into object.url and passes image_url to download. The null start values are never read, and market_url is only a pass-through. I'll declare image_url where it is read, and set object.url straight from getString. That keeps the structure the surrounding comments describe: a missing image URL still throws from getString and abandons the whole link, and images are still downloaded one after another.

The two lookups now run in the other order. This only matters if one of them throws. The has check guards the market key, and a throw from either one abandons the link anyway, so the outcome should be the same. The rename work in the other files, such as getGameActionType and onFinishAll, also needs its callers updated. A test should check two things: a link whose entry lacks an image URL still yields nothing, and valid entries still fill both url and data.